The account verification contract has drifted away from the login repository that implements it. Its declared operations and return types no longer match what the login flows do: fetchStatus/checkStatus, validateInput, processResult and similar. So the implementation, and callers such as the fit-to-play repository and the OTP use case, no longer line up with it. The contract should describe the real login, security-question, biometric, OTP and session-token operations, with the result types those calls actually produce. The login repository should then implement it cleanly, and callers should reach real methods.

LoginRepository declares itself a VerificationService. Its overrides return types that the contract does not use. getFitToPlayConfigurations returns FitToPlayConfigurationEntity from the entities package. verifyAnswers, login and verifyOtp return MemberEntity. resendOtp returns UnitEntity. The interface is being rewritten so it lists the operations the repository really has. In that rewrite, those calls return ResponseEntity and the fit-to-play call returns FitToPlayConfigurationsEntity from the account domain entities package. The repository's signatures have to follow.

I could go the other way and keep MemberEntity and UnitEntity in the contract. But MemberRepository.getMember now returns MemberEntityMapper.mapResult(response) as a ResponseEntity. That suggests the mapper's result is the response wrapper, not a bare member. The login paths carry a response code and error, and callers need to check those, so ResponseEntity is the honest type. Changing the return types in the implementation leaves each method body alone. The envelope building and the mapper calls stay the same, and only the declared type changes. With that, the MemberEntity and UnitEntity imports become unused and can go. The old entities.FitToPlayConfigurationEntity import gets replaced by the domain one.

Some things still need a look. ResponseBodyMapper.mapResult in resendOtp must actually yield a ResponseEntity, and fitToPlayEntityMapper.mapResult must produce the domain FitToPlayConfigurationsEntity. If either one still produces the old type, the mapper has to change too. The interface also declares getSessionToken as a non-null String, adds members such as loginV2 and verifyAnswersV2, and changes the signatures of startVerification, getAnswers and fetchStatus. The repository's existing implementations of these need checking against the new signatures, which is probably where the further unseen files come in. Callers change as well. FitToPlayRepositoryImpl delegates to getFitToPlayConfigurations, and VerifyOtpUseCase calls verifyOtp. VerifyOtpUseCase must handle the ResponseEntity shape, and FitToPlayRepositoryImpl the FitToPlayConfigurationsEntity. The same goes for the DataLoader and LogoutRepository adjustments being made alongside.

Tests should check three things. First, login, verifyAnswers and verifyOtp return whatever MemberEntityMapper produces from the API response, including error responses. Second, resendOtp passes the request through and returns the mapped body. Third, getFitToPlayConfigurations maps getCurrentSession's result. A compile-level check that LoginRepository satisfies every VerificationService member is the main guard against further drift.